The flight filter popup loses track of what the user actually chose. If someone opens the filter, changes time slots, airlines, departure or arrival airports, or the direct-flight and codeshare checkboxes, and then cancels, the popup shows the old positions but keeps the new filter conditions and checkbox states. Picking "不限" (no limit) leaves earlier picks behind, aircraft types can't be deselected, and the cabin class highlight doesn't follow the current choice. Cancel should fully restore the last confirmed filter, and the lists should reflect what is really selected.

Right now the popup keeps two layers of state. The temp_* fields, such as temp_airport_arr_position, temp_isSingle and temp_isShare, hold what the user is editing. The init_* fields hold what was last confirmed. The cancel path copies init back into temp and calls setInitPosition(), and the confirm path copies temp into init. The actual filter conditions are not part of that snapshot: condition_time, condition_company, condition_dep and condition_arr. Neither are the two checkboxes' visual state. So after a cancel, the positions roll back but the conditions the caller filters on do not, and check_is_single and check_is_share keep showing the edited values.

My fix is to give those conditions the same init copies: two lists plus two strings. I save them where init is committed and restore them on cancel, together with setChecked on both checkboxes. For the lists I copy contents with clear and addAll rather than assigning references. If the init list and the live list were the same object, later edits would change the snapshot too. I also considered resetting the conditions from the restored positions. That would mean rebuilding strings from the carriers and airports data, and copying the values is simpler and less likely to go wrong.

The item click handlers have separate bugs. For time, choosing "不限" clears condition_time but leaves map_time_position holding old positions, so the old rows stay checked. That map needs clearing too. The aircraft case always puts the position into map_aircraft_position, so clicking a row again never deselects it. I'll follow the time case's pattern: clear the map on "不限", then put the position if the checkbox is currently unchecked and remove it otherwise. This relies on the checkbox being toggled after this code runs, as the existing comment says. For airlines, choosing a real carrier should drop any "不限" entry from condition_company. Choosing "不限" should clear condition_company and map_company_position.

In the adapter, the space (cabin class) rows mark the selected item by comparing against selectedIndex. The value that actually tracks the pending choice and gets reset on cancel is temp_space_position, so I'll compare against that.

Edge cases worth checking:
- Canceling without ever having confirmed should restore empty lists and empty strings, which the new fields start as.
- A "不限" click inside a multi-select list must not leave partial entries behind.
- Whether the caller reads condition_* after a cancel, or only after confirm, still needs a look, but restoring the values is correct either way.

Tests should cover:
- confirm, then edit every field, then cancel: conditions, checkboxes and highlights all match the confirmed state;
- toggling an aircraft row twice leaves it unselected;
- choosing "不限" after specific times or airlines empties both the condition list and the position map;
- the cabin highlight follows temp_space_position.